The dialog's click handling calls helpers with cryptic one-letter names: StringUtils.a for the blank check and ToastUtils.e for the toast, plus FastClickAspect.aspectOf. Switch these to the descriptive API used across the app's other dialogs, so the code reads clearly and stays consistent. The dialog should behave exactly as it does today.

In onClick the dialog builds a join point and calls FastClickAspect.aspectOf(), discarding the result. It takes the interval from @FastClick or defaults to 500 ms. For the invite code it trims the input, tests it with StringUtils.a, and if that is true shows "请填写邀请人的邀请码" through ToastUtils.e and returns without dismissing. The single-letter names hide what the calls do. Other dialogs such as WithdrawalMoneyDialog and RefundingTwoDialog are moving to getInstance, isEmpty and showShort in the same way, so this file should follow.

The meaning must not change. StringUtils.isEmpty has to treat the trimmed string exactly as a did, and showShort has to match e's toast duration. Both are probably true, but I still need to confirm them in the utility classes. The fast-click check here already calls its util under its own name, so it stays as it is. A test should pin three things: a blank or whitespace-only code shows the same prompt and leaves the dialog open, a non-empty code still dismisses and passes the code on, and a second tap inside the interval is ignored.